The translation exam test walks a paper from its exam list through answering a part, viewing the answers as a diff and keeping the wrong part as a mistake. It never touches the completion mark, though. Nothing checks that tapping the mark actually records the paper as done. The exam list is where a learner later sees which papers they have finished, so a regression there would go unnoticed. The test should go one step further: tap the completion mark and confirm that the exam list then reports this paper as completed.

Today the completion icon's click handler in ExamBaseActivity is an inline lambda. It flips examInfo.isCompleted first, so the request carries the new state, and then launches syncCompletedState, which sends the flag and updates the icon. ActionClickListener keeps a near-identical case 4 for the same action. I am moving that behaviour into its own listener in the examination package, next to the activity. ExamBaseActivity will install it, and case 4 is left only as a pointer comment. The order stays the same: flip, then sync. Because the wiring is changing, I want a test that proves the round trip still reaches the server.

I will assert against the backend rather than the icon's drawable. The icon only changes after the sync, so a drawable check could pass on local state alone. The assertion I care about is that the exam list reports the paper as done. After the existing diff checks, the test clicks mCompletionIv through exam.mBinding(). It then waits with Backend.await on a small helper, completed(tag, id), for "cet4_translate" and "tr-cet4-1". Backend.await probably retries until the condition holds, which covers the asynchronous launch.

The helper calls api().getExamList(tag, 0, 100, null, null, continuation). It does this through BuildersKt.runBlocking with EmptyCoroutineContext, because the test is Java and the API is a suspend function. It casts the result to a list of ExamInfo, finds the entry with the matching id and returns isCompleted. It returns false if the id is missing from those first 100 entries, and also on InterruptedException, so a missing or interrupted read just counts as not done yet. I also update the class comment to mention that the paper ends up marked done.